The appointment detail screen shows the service post (posto) section more than once. It should list the post exactly once, because a duplicated block confuses users about where they are booked. A test on the detail screen should guard against this coming back.

In the detail screen, the `ll_posto` container is probably filled by adding a child view each time the appointment data is bound. If binding runs more than once, for example on the first render and again after a refresh or a reload of data from the back end, the container probably keeps the old child and gains a new one. The fix belongs where the container is filled. It should clear the container before adding a child, or reuse one view, so that repeated binding leaves a single entry. Hiding extra children would not fix this, because the duplicates would still be built.

In the existing detail test, right after the description, status and user name are checked, I assert that `ll_posto`, cast to a ViewGroup, has exactly one child. That pins down the count and not only the content. The rest of the test still checks the steps list and the cancel button, and those checks are unaffected.